The selection screen is off in two ways. Its back arrow is set from a raw numeric drawable id instead of the named back icon, which breaks if resource ids move. And picking a city is logged to analytics under "State", so city picks mix with state picks in the reports.

In SelectionActivity the search bar toolbar's navigation icon comes from getResources().getDrawable(2131165419). A bare integer like that only matches a drawable by chance of how resources get numbered, and it says nothing about which icon is meant. The other activities set the same back arrow from the same raw id 2131165419, so I'm replacing it with R.drawable.ic_back here and in SchoolDetail, SchoolEnquiry, Settings and ContactUs. That keeps every toolbar consistent and still works when ids are reassigned.

The analytics call in the pick handler sends "Selection", "State" with the model name. This path returns the chosen model as "selectionModel" with RESULT_OK, and the events it logs should read "City". I still need to look at whether a separate path logs state picks, so the two event labels stay different. A test should check that the nav icon resolves to ic_back and that a city pick logs the "City" label with the name, null turned into an empty string.